The lookup index starts with an empty word list, so lookups find nothing and only the caches ever fill. It should instead be loaded with the English word list, each word carrying its commonness level, so lookups return real results from first use.

Right now the static block in LookupIndex creates `entries` as an empty ArrayList. `toneTable`, `syllableTable`, `listCache` and the other maps also start empty, and nothing ever puts words into `entries`. The caches fill as lookups run, but they have nothing to draw on. I want the words to live in a plain-text resource next to the class, one word and its commonLevel per line, separated by a space. The static block reads that resource as UTF-8 and adds a `Word3(level, word)` for each line, keeping the file's order. I don't want to put a huge array literal in the class: it can run into class-file and method size limits, and it is awkward to edit. The prefix tables stay empty as they are now.

The format has to be strict. A blank line or a line without a second field throws, and so does a level that isn't an integer. If the resource is missing, `getResourceAsStream` returns null and the reader fails. An IOException is wrapped as IllegalStateException. Any of these failures aborts class initialisation, and I'd rather fail loudly than run with an empty index. The resource still has to be added to the build so it is packaged beside the class. I also need to check that Word3's constructor really takes the level first and the word second. A test should check that `entries` is non-empty once the class loads, that a known word has its expected level, and that file order is kept.